The fee callbacks that build the confirm-deposit request use a different note-normalizing helper and JSON serializer. Across all these transfer flows, notes should have accents stripped and the request should be serialized the same way. That keeps the confirm screen and the backend receiving consistent data.

FeeObserver's success path fills presenter.result. When isCoreVv is set, it copies the message into the note unchanged. Otherwise it passes the message through TextNormalizer.normalize. It then serializes the request with JsonUtils.toJson under "item", puts formType under "form-type", and navigates to ConfirmDepositFragment. FeeCallback, PromocyCallback, ConfirmTransferObserver and TransferFeeCallback all do the same with their own request objects. I am moving every one of them to TextNormalizer.removeAccents and JsonUtils.toJson3 together, so no flow still serializes or normalizes differently.

The isCoreVv branch stays as it is. Only the non-core note changes, and the bundle keys are untouched. I still need to check that toJson3 produces output ConfirmDepositFragment can parse back into the request. I also need to check how removeAccents handles a null or empty message. A test should pin an accented message to its unaccented note and round-trip the "item" JSON.